A dynamic link's "activity" parameter can currently open any screen in the app, including internal ones such as the main menu that are normally reached only from inside the app. Links should open only the screens the app already makes available to other apps.

Right now, when the handler finds a filled "activity" query parameter, it passes that name to Class.forName and starts an Intent for the class. Whatever name the link carries gets launched, as long as the class loads. So the link decides on its own which internal screen to open. I want the manifest to decide instead. I'll build a ComponentName in this app's package from the name and ask the PackageManager for its ActivityInfo. I'll start it only if exported is true. I prefer this to a hand-kept allowlist because the exported flag already records what outside callers may open, so there is no second list to drift out of date.

An unknown name makes getActivityInfo throw, and the existing catch (Exception e) probably handles that the same way it handles other failures. The test should use Robolectric with a real DynamicLinkData extra and a minimal FirebaseApp. It should pin two cases: a link naming the non-exported MainMenu starts nothing, and a link naming Launcher starts Launcher.